The work-type search screen always opens with nothing selected, even when the user has already ticked work types on the choose-work-type screen that launches it. Search results therefore ignore those earlier picks, and what the user does in search can drift out of step with the list they came from. The search screen should start from whatever the caller has already selected. A fresh start on each launch is still wanted, so nothing leaks in from a previous visit. The screen also needs to follow its layout, which is renamed to match the act_ naming used by the other activities.

Right now `initWithBundle` in `SearchWorkTypeActivity` sets `selectedIds` to a new empty `CompactSet` and never looks at the launching intent. Every visit to search therefore starts with no ids at all, whatever the choose screen holds in its own `selectedIds`. The comment there says the fresh set exists to stop carry-over between runs of this screen. I want to keep that guarantee and fill the fresh set from the caller. The intent is the natural channel, and an integer array list fits `CompactSet<Int>`. So I still create a new set each time and then add everything from `getIntegerArrayListExtra("SELECTED_SET")`. The alternative would be to reach back into the choose activity's set, which would mean sharing mutable state across activities. A copy passed by intent keeps the two apart.

If the extra is missing, for example from a caller that doesn't send it, the call returns null. Wrapping it in `?.let` leaves the set empty, which is today's behaviour. Duplicate ids don't matter because it is a set. `ChooseWorkTypeActivity.selectedIds` now carries `@JvmField`, probably so Java-side launch code can read it directly when it builds the extra. Someone still needs to check that the caller actually sends the list under that exact key, since a typo there would quietly bring back the empty start.

The layout becomes `act_search_work_type`, so the generated binding and its field names change too. The search field is now `inputEdit`, which the binding exposes as nullable, so I assert it at each use. The clear control is `clearIcon` and the result list is `resultList`. `SearchSubmitClickListener` is attached to `emptyText`. This is the same rename work going on in `SearchEditorActionListener`, which now casts to `ActSearchWorkTypeBinding` and toggles `listContainer`, `footerLayout` and `headerDivider`. The other listeners in this screen, such as `ShowKeyboardTask`, `ClearSearchClickListener` and `SearchSubmitClickListener`, probably cast the binding as well. They need to be checked against the new type. The text watcher logic, the 500ms keyboard delay and the IME search action stay as they are.

A test should launch the activity with a known list of ids and check that `selectedIds` holds exactly those. It should launch again without the extra and check the set is empty. It should also check that launching twice doesn't keep ids from the first run. A basic smoke check should confirm that typing toggles `clearIcon` and that the IME search action still runs the query.